In the treatment list, a row with no district, hospital, department or fee shows the values from a different record when the list is scrolled. Rows with missing fields should show those fields as blank, so users never see another visit's details.

In getView of NXTreatmentAdapter, each of cityTv, hospTv, officeTv and payTv is set only when dto's value is non-empty. The comment there even says so: empty fields leave the previous text in place on a recycled view. Because the holder and its TextViews are reused, a record with an empty getDistrictName, getHospName, getDept or getFee keeps whatever the previous occupant of that view displayed. That produces wrong information rather than a blank.

The fix is an else branch on each check that sets the text to the empty string, and the comment changes to match. I keep the TextUtils.isEmpty checks instead of always calling setText with the raw value, though a null getter result would need no separate handling, since setText shows null as empty. The doctor-name branch already swaps in a department-appointment label when the name is empty, so I leave it alone. The date text probably needs a look as well. A test should bind a full record, then rebind the same holder with empty fields and assert that those four TextViews are empty.